When saving a vision in AddVision fails, the background save hits an exception and only prints a stack trace. The progress dialog keeps spinning and the user is never told anything went wrong. On failure the dialog should close and a short "save failed" message should appear.

Today the save runs on a background thread. On success it ends with AddVision.this.finish(). When it throws, the catch block only calls e1.printStackTrace(), so proDialog stays up and the screen looks stuck. The activity already has a Handler whose handleMessage just removes the message. That gives me the existing way back to the UI thread: the worker can't touch the dialog or show a Toast directly, but it can post a message.

I'll give the failure its own message code, SAVE_FAIL = 2. It sits next to REQUEST_CODE_PICK_IMAGE = 1 but is a separate namespace, so the values don't clash. The catch block sends that empty message. handleMessage dismisses proDialog and shows a Toast reading "保存失败！" before the existing removeMessages call. Sibling screens like AddVisionRecord and the AddMulti* activities get the same pattern. A test should force the save to throw and check that the dialog closes, the toast appears and the activity stays open.